When a seller signs up, the merchant type they pick in the popup is not saved. The request always sends typeId "0", so every new shop ends up with no real type. Sign-up should record the type the seller actually chose.

At present the view model parses the seller-type rows into a local `sellerTypeList`. It publishes only the names through `mutTypeNames`, and the list is dropped once that is done. The fragment's popup then sets the chosen name on `tvSellerType`, but the sign-up request hard-codes `typeId` to "0". Nothing connects a chosen name back to its id. `SellerType` does not hold a `typeId` at all, so it needs that field and a getter.

I keep the parsed list as a field on the view model, in the same order as the published names. That way the index of the picked string in the popup's data gives me the row. Sending ids in a parallel LiveData would also work, but it means more plumbing for no gain. In the fragment I store the id when a type is picked, defaulting to "0" until then, and send that. One edge case needs care: with two identical names, `indexOf` returns the first one. The test should check that a signed-up shop carries the chosen merchant type, not "0".